The scene-rule selection listener still works on the app's own command and scene model classes. The shared scene state and the scene-task screen use the SDK's scene bean and scene task types, so the listener no longer matches the data it reads and writes. When a user picks which scenes a rule should trigger, enable or disable, the listener has to use the SDK objects directly. It should keep the same behaviour for matching, updating and adding rule commands, and it should stay consistent with the rest of the scene screens.

Today the click listener collects the selected commands whose `type` is "ruleTrigger", "ruleEnable" or "ruleDisable". For each chosen scene it looks for an existing command whose `action` equals the scene's `identifier`. If one exists, it keeps that command's index, sets `source` to the scene name and rewrites `type` and `dpValues`. A tap scene always gets ruleTrigger with the run text. Any other scene gets ruleDisable when checked and ruleEnable when unchecked, each with its display string. If no command matches, it builds a new one, fills `action` and `source`, and appends it to `SceneDataHolder.commands`. When a scene is deselected, the branch at the end removes the matching command.

These field names belong to `app.model.DeviceCommand` and the app's scene model. `SceneDataHolder` and `SceneSceneTaskActivity` now bring in the SDK's `SceneTask` and `SceneBean` under the old names, as `DeviceCommand` and `CommandRequest`. So the objects in the holder are SDK tasks, and this listener has to read and write their properties: `actionExecutor` for the rule kind, `entityId` for the scene reference, `entityName` for the name, and `actionDisplayNew` for the display map. On the scene side, `identifier` becomes `id` and `entries` becomes `conditions`.

I import `SceneTask` under the alias `DeviceCommand`, as the other scene files already do. That keeps the local variable types, the casts and the `ArrayList<DeviceCommand>()` fallbacks unchanged. Only the property accesses change. A full rename to `SceneTask` would touch every declaration and split this file off from the holder and the task activity. I can do that later, across all the scene files at once.

One place needs care. The new-command branch picks an initial kind from the old `hasNoItems`, and the closest SDK property is `isEnabled`. Enabled maps to "ruleEnable", otherwise "ruleDisable". This only runs when the scene has at least one condition; with none, the kind is "ruleTrigger". The existing comment says this value is always overwritten right after, by the tap-scene rule or the `isCheck` rule, so it has no visible effect. I still want the mapping to read sensibly and not flip meaning by accident. The display map key moves from `identifier` to `id` in all four places, so the key still matches the scene reference stored in `entityId`.

Other files matter too. `SceneSceneTaskActivity` already matches on `entityId == scene.id` and switches on `actionExecutor`. For both screens to agree, this listener must write exactly those fields and the same three kind strings. Any other code that still reads `type`, `action` or `dpValues` from these commands needs a look, because the SDK task probably doesn't have those fields. The `SceneDataHolder.commands` list type also has to resolve to the SDK task, so the `set(index, …)` and `add` calls here still compile.

A test should check these cases. Selecting an unchecked automatic scene produces a task with `entityId` set to the scene id, `entityName` set to its name, `actionExecutor` set to "ruleEnable", and the enable text keyed by the id. A checked scene gives "ruleDisable". In tap-scene mode it is always "ruleTrigger", whatever state came before. Re-selecting a scene that already has a task replaces it at the same index and does not append a duplicate. Deselecting removes the task whose `entityId` matches. Reopening the task screen should show each scene's check state from these same fields.